On the course detail screen, calling setData with a new list of fragments does not show the new pages. The pager keeps showing the old fragments. Replacing the data should display the new fragments, so that refreshed course content actually appears.

CourseDetailPagerAdapter extends FragmentPagerAdapter. Its setData swaps the fragments list and calls notifyDataSetChanged. FragmentPagerAdapter finds existing fragments in the FragmentManager by a tag built from getItemId, and that defaults to the position. After new data arrives, positions 0, 1 and so on produce the same tags, so the manager reattaches the old fragment instances and getItem is never asked for the new ones. Overriding getItemPosition to return POSITION_NONE would probably not help much alone, because the tag lookup would still find the old fragments.

My fix is to give each data set its own range of item ids. I keep a baseId that setData advances by the current getCount before it replaces the list, and getItemId returns baseId plus the position. The new ids then never collide with the previous set's tags. Old fragments may linger in the FragmentManager. Whether the pager rebuilds at all after notifyDataSetChanged without a getItemPosition override still needs a look. A test should call setData and check that the new fragments are the ones displayed.